The log list code uses local and parameter names that say nothing about their purpose or point to the wrong thing. Examples are underscore-prefixed names like _ex, _menu and _menuInfo, and a pair of cursors called c and c1 that hold very different data. There are also callback parameters named aEntity and id, where the one called id is really the changed entity. Anyone reading or changing the grouping and context-menu logic has to work out what each variable holds. The names should say what the values are, and the log fragments should use the same names as each other. Behaviour must stay exactly as it is.

The reload path in LogFragment runs two queries against the RawLogItem table. The first groups by "groupKey" and is only used for its row count, which is passed as the group count to LazyGroupingCollection and then closed. The second returns full rows ordered by "groupKey,date desc" and is handed to a CursorCollection, which owns it from then on. These two are called c and c1. The names carry none of that difference, so the ownership rules could get mixed up. Closing c1 by mistake, or keeping c open, would be easy. I want the names to carry the role: groupsCursor for the counting query and rowsCursor for the row data.

The context-menu code uses _menuInfo for the cast AdapterContextMenuInfo and _menu for the ListMenu. The underscore prefix reads like a field convention, and it looks odd on locals. info and listMenu say what they hold without the noise. The catch blocks name the exception _ex even though it is never used. Plain e matches ordinary Java habit and keeps the swallow-and-reset behaviour the same: firstVisibleItem and top fall back to 0, and setListAdapter failures are ignored.

The onChanged override names its parameters aEntity and id, but the second is a RawLogItem, not an identifier. source and entity describe what the EntityObservable callback delivers. Parameter names do not form part of a Java override's signature, so renaming them in the implementations needs no change in the interface. Still, it is worth a look at how the interface declares them, so the names line up. Only action is read in the body, so the rename is safe.

I am keeping this to renames rather than reworking the loading logic. That logic has a comment-documented contract: the collection takes the rows cursor, it is closed in onDestroyView and reopened in onAttach, and the previous collection is closed before it is replaced. Restructuring that, for example by fetching the group count with a COUNT query, would change resource handling and behaviour. That is out of scope here. The null check on both cursors stays as it is, only under the new names.

The same naming problems exist in sibling fragments, so I am applying the same vocabulary there to keep the three consistent. LogGroupFragment gets the identical onChanged and context-menu renames. SystemLogFragment gets more. loadLogs' logType parameter becomes logFilter, since it is a bit mask where 2 adds calls and 1 adds messages, not a type, and its comment has to follow. The n and m locals become entry and listMenu. The onItemSelected parameter btn becomes item, and the inner NumberEntry n becomes numberEntry. That last one also avoids confusion with the outer HistoryEntry. Every use inside those methods has to be updated, and comments that mention old names need checking too.

There is no behavioural change, so a test should pin down that nothing moved. The grouped log list should still show one row per distinct groupKey, ordered newest first, with the scroll position kept across reloads. The context menu should still drop call and SMS entries for non-phone numbers and drop copy for non-SMS items. Update actions should still not trigger a reload, while other actions do. In the system log, filter values 1, 2 and 3 should yield messages, calls, or both, and 0 an empty list. A successful compile plus those checks should be enough.